Every click handler in this screen reports to the tracker with AutoTrackerAgent.onViewClick, and the other screens in the app do the same. The tracking library's click-reporting entry point now has a clearer, agent-specific name, and the app needs to call it under that name everywhere, this screen included: its confirm and cancel dialog buttons and its commit and finish buttons. Otherwise the call sites stay out of step with the tracker and with each other. Click behaviour must not change.

In this activity, every click path first calls AutoTrackerAgent.onViewClick(view) and then does its own work. The compare dialog's positive button calls presenter.requestCompare(token) and resets startCountView to 30 seconds. Its "取消" button finishes the activity. The @OnClick handler dispatches on commit_btn, finish_btn and finish_continue_btn. The exit dialog offers "退出", which finishes, and "取消", which does nothing else. The only thing that needs to change is the tracker entry point. Each call becomes AutoTrackerAgent.onViewClickAgent with the same view argument, and the statements after it and their order stay as they are.

This is one piece of a project-wide rename. The same switch is needed in SchoolSearchActivity, ClassicHomeActivity, InfoWinAdapter, the vlog comment popup and the others. Some of those files also move to the renamed RouterManager.navigateToPathWithBundle, StringUtils and ActionLogUtils methods, but this file only needs the tracker call. I rename rather than wrap or alias so there is a single entry point. I should search for any remaining onViewClick callers, including lambdas and anonymous dialog listeners, because one that is missed would probably stop compiling. A test should check that tapping each button or dialog action still reports exactly one click through the new entry point and keeps its existing behaviour: finishing the activity, requesting the compare, or restarting the countdown.